Mail cannot yet be reached the way a player reaches it. The social test only opens the compose screen and the mailbox by dispatching raw commands ("L:9", "S:13200&0"). The game menu should offer a Почта group with two items, one opening the mailbox and one composing a new letter. Pressing FIRE on an open letter should start a reply addressed to the letter's sender. Both players' mail should be usable end to end from the keypad, so that a real user can read a letter and answer it.

Today the mail test reaches the compose form with first.dispatch("L:9", "") and opens the recipient's mailbox with "dispatch S:13200&0". Those are internal shortcuts, so nothing checks that a player can get to mail from the UI at all. The read-letter screen (37) shows the sender, subject and text, but FIRE there probably does nothing useful yet, so there is no way to answer a letter.

I want the game menu, opened with LEFT_SOFT and shown as screen 24, to carry a Почта group under digit 7. Inside it, digit 1 opens the mailbox (screen 21) and digit 2 opens a new letter (screen 36). FIRE on screen 37 should open compose with the recipient already set to the sender, so the player fills in only subject and text. I'd rather build this into the existing menu structure than add a separate soft-key entry, because digit navigation is how every other menu group is reached. The menu definition and the letter screen's FIRE handler both still need a look in the other files.

For the test, I add a small helper, mail(item), that opens the menu, waits for screen 24 and presses 7 then the item digit. The test sends a letter through the menu, and first presses FIRE to dismiss the "Письмо отправлено" message. The second player opens the mailbox through the same keys, reads the letter, presses FIRE, fills "Ответ" and "До встречи" and confirms. The test waits for "Письмо отправлено: firs". Then first waits for hasMail, opens the mailbox through the menu and checks that screen 37 shows sender seco, subject Ответ and the reply text. That the reply reaches firs with no recipient typed shows the sender is carried over.